The date converter test that opens the converter from the home features panel checks "today" by reading back the same ManamPDUltimate object the screen uses, in t._mpd. That makes the test circular: it passes whenever the screen agrees with itself, and its expectations change with the machine's date and time zone. I want the test to run on a fixed, known day in Tehran time. It should assert literal values for that day (year, day, and the Gregorian and lunar labels) so a wrong conversion is actually caught.

Right now the test takes today's Persian year and day from t._mpd and compares them with the centred items on the year and day wheels. It also takes the Gregorian and Islamic parts from that same object and uses them to build the expected mi(...) and gh(...) label text. Because the expected values come from the code under test, a broken conversion would still pass. The result also depends on the real clock and the host's time zone, so a run near midnight, or on a machine outside Iran, can land on a different day than the app intends.

So in setUp, after App.reset(), I freeze the clock in Asia/Tehran at 21 March 2025, 10:00. In Tehran that is 1 Farvardin 1404 and 21 Ramadan 1446. The assertions become literals: 1404 centred on the year wheel and 1 on the day wheel. The labels should read mi(21, 3, 2025) and gh(21, 9, 1446). The Persian tab should still be current item 2. For the clock to reach B4A's DateTime, Robolectric has to instrument anywheresoftware.b4a.keywords.DateTime, so the class also gets a @Config for that.

The dhikr and prayers tests read GetDayOfWeek(getNow()) in the same way, so they get the same frozen Friday and a fixed index 5. This keeps the fixtures consistent across all three tests. The lunar date is the fragile edge, because Hijri calculations can differ by a day. I need to confirm that the app's converter gives 21 Ramadan for this date, not that I merely expect it to.